On the star list screens (all stars and each category tab), sorting by price or by change only sorts the first page. Pulling up to load more fetches the following pages unsorted, so the appended rows break the chosen order and the list looks jumbled. Once a sort is chosen, every later page should come in that same order. After a pull-to-refresh, which reloads the list unsorted, later pages should come unsorted too. Users rely on these orderings to scan stars by price or movement, so the mix is misleading.

In StarTypeFragment, the price and change click handlers request page 1 with a sort code, for example getStarList(1, null, 1, 0, mId, false) for price ascending and (1, null, 0, 1, mId, false) for change ascending. The load-more handler increments currentPage and always calls getStarList(currentPage, null, 0, 0, mId, true). The fragment never records which sort was picked, so every page after the first goes out with both codes at 0. AllStarFragment has the same defect with category 0, so I fix both the same way.

I keep two ints, sortPrice and sortPoint, meaning the sort of the list on screen, and pass them on every load-more call. Refresh sets both to 0, matching its unsorted page-1 request. The price handler sets sortPoint to 0 and sortPrice from IsPriceArrowBE (1 or 2). The change handler does the reverse using IsZFuArrowBE. Price and change are exclusive, just as the page-1 calls are. I could rework each branch to store the code it sends, but setting the pair once after the branch keeps the handlers small. I still need to confirm that the ternary gives the same code the branch just sent for page 1. If the arrow flag is flipped earlier in the handler, the stored code would be the reverse sort.

The page rollback in LoadMoreErr is unaffected, since a retried page reuses the stored codes. The ClickPrice and Clickpoint toggles are unchanged. A test should check three things. After a price sort, load-more sends that same code with a zero change code. After a change sort it is the reverse. After a refresh, load-more sends 0 and 0.